The settings screen, like several other screens, is written against single-letter support-library names: it extends `d` and calls `a(...)` and `g()`. The code is hard to read and maintain this way. Refer to the app-compat base class and its action bar calls by their real names, and use the app's event bus under its current name. The screen's behaviour should not change.

SettingsActivity extends `d` from android.support.v7.app. In onCreate it calls `a(toolbar)`, then `g()` to get the ActionBar, then `actionBar.a(true)` before it puts a SettingsFragment into the container. Judging from how the other screens are being cleaned up, these are AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. ThemePickerActivity and PurchaseActivity map the same calls the same way. I will switch the import and the superclass and use the readable method names, so the up arrow and toolbar keep working.

The screen also registers with `BusProvider.getBus()` in onStart and unregisters in onStop. Elsewhere in the project that accessor becomes `EventBus.getBus()`, so I will rename it here and keep the start/stop pairing, so events still arrive only while the screen is started. The class that provides getBus probably needs a look to confirm the rename reaches every caller. A quick check should confirm that the settings screen shows the up arrow and that a posted event reaches it only between onStart and onStop.